Tapping or long-pressing a row in the time history list only runs a generic row-click handler. It should open the same kind of row menu that the calculator history offers: edit memo, insert as expression, insert as answer, copy, and delete. Time entries should be reusable in the input and manageable from the list, not just selectable.

Right now TimeHistoryLongClickListener and TimeHistoryClickListener each capture the adapter, the formatted date and memo texts, the row, and a note string. In every mode they call HistoryAdapter.handleTimeRowClick with those arguments, and the long-press variant returns true. I want both gestures to open a menu instead. The menu callback dispatches on a kind value, and 29 is the time pane. Time shares the calculator's layout: memo, insert as expression, insert as answer, copy, delete. The two insert entries go to applyTimeRow with index 1 or 2 minus one. So the listener's target becomes HistoryAdapter.showTimeMenu with the same five arguments, and the per-mode switch keeps every branch identical.

The row type is also referred to as TimeHistoryTable$TimeHistoryRow, imported under that name. The menu callback uses the same naming, so the listeners, the adapter and the callback all have to agree on one type name or the calls won't line up. I'm doing the same rename for the tip listeners, which move to showTipMenu, and the click-listener Javadoc has to name the new method. HistoryAdapter still needs a check that showTimeMenu exists with this exact signature and builds the menu with kind 29. A test should confirm that a tap and a long-press both open the five-entry time menu. It should also confirm that the two insert entries put the expression and the result into the input, and that the long-press still consumes the event.